The shared sound player's generic `play` entry point does not say whether a call is a one-shot effect or something longer-lived. The shop's purchase chime and back-button click should be called explicitly as short sound effects, in line with the other screens, so their intent is obvious.

Today the shop panel calls `PocongGame.soundPlayer.play` in three places. The purchase dialog handler closes the dialog and plays "cash.mp3" only when `tryPurchase(item)` succeeds, then refreshes. The back button's click listener plays "button.ogg" after `notifyListener(1)`. The `keyDown` branch that is not passed to `super` does the same and returns true. Callers in many other screens and dialogs use the same single `play` method. I want effects to go through a method whose name says "sound", which probably also leaves room for separate music handling in the player. I am renaming at each call site rather than adding an overload beside `play`, so the ambiguous name does not linger.

Ordering and conditions stay as they are. The cash sound still fires only after a successful purchase, and the key handler's return values do not change. The sound player class itself needs the matching method, and every other caller moves with it: item and IAP shops, dialogs, the settings and credits screens, the coin counter and others. That way no `play` call is left that fails to compile or means something different. A test should check that a successful purchase plays "cash.mp3" once and a failed one plays nothing. It should also check that both back paths play "button.ogg" exactly once.